The permission listeners decide between the "permission denied" dialog and the "go to settings" dialog through an in-house `compat.PermissionCompat` rationale helper and the activity's `hostActivity` reference. That decision should rely on the standard AndroidX rationale check, using the host activity as the activity now exposes it, so that either dialog is chosen on the platform's own terms.

Right now `MultiPermissionListener` shows `showPermissionDeniedDialog` only when the rationale check returns true for both `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`. Otherwise it falls through to the else branch, which per the comment sends the user to settings. `StoragePermissionListener` does the inverse check for `READ_EXTERNAL_STORAGE`. Both call `compat.PermissionCompat.shouldShowRationale` on `owner.activity.hostActivity`. I am replacing that with `ActivityCompat.shouldShowRequestPermissionRationale`, the supported AndroidX call, and passing `owner.activity.host`. The other changed files probably rename that field, but I still need to confirm it and that `host` is a real `Activity`.

I keep the branching exactly as it is. The both-or-settings rule for the media pair and the negated storage check do not change. Only the source of the boolean does. Any other callers of `compat.PermissionCompat` need checking before that helper can go. Tests should pin down the dialog choice in three cases: both media rationales true, one of them false, and storage rationale true versus false.